On the plan details content, the helper text next to and under the price uses the Slate color: the price suffix, the cost disclaimer and the discount-duration line. Slate is being remapped in the theme, so these lines would change color without anyone choosing to. They should keep reading as ordinary body copy in the standard body-text color, consistent with other descriptive text in the app.

Today the three secondary `Text` elements in `PlanDetailsContent` set `color = AppColors.Slate`. The palette is being reshuffled so that `AppColors.Slate` (and `slate`) point at `ui.theme.Paper`. Paper is also the value of `screenBackground`, so on that background this text would probably disappear. The intent here is body copy, so I am pointing these elements at `AppColors.BodyText` rather than keeping the `Slate` name and hoping its value stays suitable. That also ties the color to what the text means rather than to a hue. I am not touching the padding, font sizes or line heights.

Other Slate/slate call sites need the same switch: the Wi-Fi extender screens and the empty-section cards. Any remaining uses of Slate/slate across the project still need checking, since any left would now render in Paper. A screenshot or UI test should pin down that these three lines render in the BodyText color.